In the driver news class list, items whose type name is not one of the seven known names sometimes show another item's picture. This happens because recycled rows keep their old image. Such items should show no picture, so every row reflects its own data.

In `convert`, the adapter sets the `tv_typeDName` text and then runs a chain of `TextUtils.equals` checks on `item.getTypeDName()`. A match, such as "注册教程", sets a drawable like `dc5` on `im_pic`. If none of the seven names match, nothing touches `im_pic`. `BaseQuickAdapter` recycles view holders, so a holder that last showed a known type keeps that drawable when it is bound to an unknown type. That stale image is the bug.

The simplest fix is to clear `im_pic` with `setImageDrawable(null)` at the start of every bind, before the name checks run. The matching branch then overrides it. I prefer this to adding a trailing else, because the chain is a series of separate ifs rather than an else-if ladder, and a reset at the top avoids having to restructure it. The comment about unmatched names needs updating too. A test should bind a holder with a known name, rebind it with an unknown one, and check that `im_pic` has no drawable.